Tapping the rate button in the rating dialog crashes the app on devices with no app that can open Play Store links. The rate action should fail quietly: no crash, and the dialog should still close as it does when the store opens normally.

RateClickListener's online branch builds an ACTION_VIEW intent for a market://details?id= URI using ratingDialog.appPackage, passes it to ratingDialog.context.startActivity, and then dismisses the dialog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the app crashes, and dialog.dismiss() never runs. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable without manifest queries. Catching the exception is simpler and directly covers the failing call, so I'll wrap only startActivity and leave dismiss after the try so the dialog closes in both cases. I won't add a browser fallback for now. The offline branch stays as it is.

The test belongs in MainActivityTest. With Robolectric's checkActivities(true), unresolvable intents throw, so I can open the dialog through onBackPressed, press the positive button, idle the main looper, and check two things: the latest dialog is still that same dialog, meaning no no-internet dialog appeared, and it is no longer showing.